The app helper class leans on a set of small, oddly named wrapper types for ordinary work: building an alert dialog, finding child views, splitting and joining strings, copying lists, typing the activity that help-screen flags are read from, the bitmap capture callback, and the preference summary hook. Their purpose is unclear from their names, and setting a dialog's title goes through unnamed fields. Please move this helper onto the standard AndroidX and Kotlin library types, alongside the activities that are being moved the same way. Dialogs, help flags, saved month indexes and the preference summary must behave exactly as they do now.

Today the helper gets its behaviour from wrappers whose meaning I can only infer from how they are used. The info dialog builds a DialogBuilder, casts its params to d_2 and writes the title and message into fields named d and f. The view check calls ViewLookup.find(id, view). Paths and the month string are split with StringUtils.split. The month list is copied with CollectionUtils.copy and written back with a CollectionUtils.join call that takes four extra arguments and a trailing 62. The help-flag methods take an i_2. captureView takes a CaptureCallback and reports failure through onCapture. The class implements q0.c_2 through a method named c that reads a field b on EditTextPreference. None of this explains itself, and the activities that call in are already moving to AppCompatActivity, so the helper should use the same vocabulary.

Every replacement has a standard counterpart that does the same job. AlertDialog.Builder with setTitle and setMessage replaces the field writes, and the positive button and DialogClickHandler stay as they are. ViewBindings.findChildViewById returns null when the id is missing, so the chain that records missingId for the first absent child still works. I have to remember that its arguments go view first, then id, the reverse of the old lookup. For splitting I use StringsKt.split with ignoreCase false and limit 0, meaning no limit. CollectionsKt.toMutableList replaces the copy, and the result still has to be mutable because a month gets added to it. The preference hook becomes Preference.SummaryProvider.provideSummary, and it reads the string through getContext() instead of the opaque field.

For the join, I could call the Kotlin joinToString with its default arguments, which is probably what the 62 selects. String.join("-", indexes) is shorter and gives the same text for a list of strings with no prefix or suffix, so I prefer it. It is a Java 8 API, though, so I still need to check minSdk or desugaring before I rely on it.

The edge cases are in the month store. An empty or missing saved value splits into a single empty segment, and the non-empty filter drops it, so the first month is saved without a leading dash. Adding a month that is already there writes nothing. The comment's examples must still hold: adding 7 to "1-3-7" writes nothing, and adding 5 gives "1-3-7-5". Path counting trims '/' before splitting, and that has to stay. In provideSummary, TextUtils.isEmpty(null) is always true, so the summary is always the resource string. I am keeping that as it is.

Signatures that change ripple outward. shouldShowHelp and markHelpShown now take an AppCompatActivity, and callers such as ResultParentActivity now extend that, though the other call sites still need a look. captureView now takes a Function1 and calls invoke(null) when the request is rejected, so every listener passed to it must be a Function1. The handler classes used by the activities need checking for that. Anything registered as the EditTextPreference summary provider has to accept the new interface.

Tests should pin down the following. The dialog shows the given title, message and button label. The month index string behaves as in the examples above, including the first write from an empty value. A path with slashes at the start and end counts only its inner segments. The binding check returns a helper when all four children exist and names the first missing id otherwise. The summary returns resource 2131952007. A rejected capture calls the listener with null rather than throwing.